When I open a medical report for editing and the server's response has no usable medical_id, the loading dialog just closes. Nothing appears and no error is shown, so the user can't tell what went wrong. The user should get a clear technical-error message telling them to contact customer care.

In the background task, the code fetches jsonObject from VisitModel().model("medical_report_edit", "") and parses medical_id with Integer.parseInt. If the field is missing or not numeric, this throws and status stays at 0. In onPostExecute, the non-success branch only calls dialogTask.close() and dialogTask.timeline.stop(). The user sees a spinner vanish and nothing else. That silent branch is the whole problem.

The smallest fix is to show a warning in that else branch, using the existing AlertUtil().warningAlert after the dialog is closed and the timeline is stopped. This follows the alert pattern the codebase already has. I'll word it as "Technical error. Please contact Example Health Customer Care." The comment above the parse also needs updating so it no longer says the dialog only closes.

This branch catches any failure that leaves status at 0, not just a bad medical_id. The message therefore has to stay generic. A test should feed a response with a missing or non-numeric medical_id and check that the dialog closes and the warning appears once. It should also check that a valid id does not trigger the warning.